The constraint controllers and several other classes do their null checks through helpers with opaque names: `S3.Intrinsics.f`/`.e`, `S3.q_2.f`, and in one place `Checks.checkParameter`. A reader can't tell from a call like `Intrinsics.f(tracker, "tracker")` that it is a parameter null check. The same check is also spelled several different ways across files. All of these should call the standard Kotlin runtime null-check helpers instead, so the intent is obvious and consistent everywhere. Behaviour (which values are checked and the names reported) must stay exactly as it is.

Today `MultiConstraintController` imports `S3.Intrinsics` and calls `Intrinsics.f(x, "name")` in both constructors, in every branch of `matches`, and in the `h_2` branches of the `isUnmet` switch. From how it is used, `f` is a parameter null check and `e` (used in the sibling network controllers' static blocks) checks an expression result. The names say nothing, and other files call the same kind of check through `S3.q_2.f` or `Checks.checkParameter`. That inconsistency is the real problem, not any wrong logic.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `f` was. In the siblings, `checkNotNullExpressionValue` replaces `e`. I'm keeping the class name `Intrinsics` so call sites read naturally and the edit stays a rename. The other option would be to keep the local helpers and just rename their methods. But that would leave three parallel helper classes, while the Kotlin runtime already provides exactly these checks with well-known semantics. The remaining `S3` classes probably still need a look to see whether anything else depends on them once these callers move.

The argument strings must stay byte-for-byte the same: "tracker", "workSpec", "value", "$this$item", "$name" and the `tagWithPrefix(...)` text, because they end up in exception messages. The `switch` logic, the state ids (5, 6, 7, 9) and the SDK 30 condition in kind 3 stay as they are. The same swap applies to `BaseConstraintController`, `NetworkMeteredController`, `NetworkNotRoamingController`, the sqlite classes, `DaemonThreadFactory`, the view models, `IconTextItem` and `QuizStageContent`. Where a fully qualified `S3.q_2.f` was used inline, I add the import.

A test should confirm that passing null for the tracker or workSpec still throws with the parameter name in the message. It should also confirm that `matches` and `isUnmet` return the same results for each `classId` as before, including kind 3 with value 6 on either side of API level 30.